The FileOffloader documentation says the whitelisted device files are the ones offloaded to the server. The server's whitelist actually names the files that stay on the device, and everything else is offloaded. The comments need to describe this correctly so readers are not misled about what gets uploaded.

The class comment on FileOffloader and the comment on FileOffloadListener.beginOffload both say that the whitelisted files are offloaded. That reading is inverted. Per the Whitelist class documentation, which is being corrected in the same spirit, the whitelist lists the files that stay on the device, and all others are offloaded. A test setup that whitelists "Alarms.skd" fits this: alarms are probably configuration that should stay put. Left as is, the comments would lead someone to implement a listener that downloads only whitelisted files.

Only the wording changes here. The class comment becomes "all but the whitelisted ones", and beginOffload is described as downloading the files not on the whitelist. The rest of the loop description stays as it is. I still need to check whatever implements beginOffload to confirm it filters by exclusion. A test could pin this down by whitelisting one name and asserting that only the other files reach the server.